The cache scan engine works, but it is hard to read and review. Nearly every call wraps its arguments in casts the compiler does not need: string compares, emptiness checks, list sorts, index ranges and the lazy package-manager holder. A boolean is also built with a redundant `? true : false`, and a local holding the main config is misleadingly named `companion`. Tidy this up so the scanning code reads as plain, ordinary Java, with the same cleanup style as the neighbouring scanners. No scan result, ordering, size total or clean-up behaviour may change.

Today the engine is full of casts that add nothing. `TextUtils.equals` and `TextUtils.isEmpty` get their `String` arguments cast to `CharSequence`. `Intrinsics.areEqual` gets both sides cast to `Object`. Every `CollectionsKt.sortWith` call casts `getScanItems()` to `List` and its comparator to `Comparator`. The index loops cast `getIndices` results to `Iterable`, and the package array to `Object[]`. The lazy field casts `PackageManagerProvider.INSTANCE` to `Function0`, which is the only reason that import exists. In `prepareScan`, the `includeSystemCache` flag is set with a comparison followed by `? true : false`, and the config local is called `companion` even though it is a `MainConfig` instance.

Nothing here is broken. The problem is noise: the casts hide what each line actually compares or sorts. The other scanners are getting the same treatment, with clearer local names and no needless wrappers, so this engine should match them. I am dropping the casts, replacing the ternary with the bare comparison `this.scanStartTime > config.getShowSystemCacheTime()`, renaming the local to `config`, and removing the unused `Function0` import. I considered going further, for example turning the `IntIterator` loops into plain for loops or replacing the `Intrinsics` helpers with `equals`. I am not doing that here, because it widens the change and risks subtle differences, such as null handling in `areEqual`. Keeping the control flow identical keeps the review easy.

The real risk when removing casts is overload resolution. `Intrinsics.areEqual` has boxed numeric overloads as well as the `Object` one, but with `String` arguments only the `Object` version applies, so behaviour is unchanged. `LazyKt.lazy` has exactly one single-argument form, taking a `Function0`. That means `PackageManagerProvider.INSTANCE` must itself be typed as a `Function0`, and I still need to check its declaration, or the build will fail. `ArraysKt.getIndices` has primitive-array overloads, but `packageDirs` is an object array, so the generic version is chosen and it returns an `IntRange`, which is already iterable. The comparator classes (`ExistingItemSortComparator`, `NewItemSortComparator`, `ScanErrorSortComparator`, `FinalSortComparator`, `ScanFailureSortComparator`, `StatsSortComparator`) need to implement `Comparator` directly, which is probably true given how they are used.

Two places depend on declared return types. `getScanItems()` must return a `List`. `resultItem.getItems()` must return something assignable to `List<ScanItem>`, or the now uncast ternary in the clean path will not compile. Both need a look. Raw `List` and `Iterator` locals remain, so unchecked warnings may persist, and I accept that for now.

The guarded logic must stay exactly as it is. `includeSystemCache` is true only when the scan start is strictly greater than the stored time. The comment's example still holds: with a stored value of 1300000, an engine started at 1200000 drops system-cache sizes and one started at 1400000 keeps them. Sorting still only happens when there is more than one item. The app's own package is still skipped in both the folder walk and the stats loop. Empty paths still mark system-cache sizes.

A test should pin down the boundary of `includeSystemCache`: equal times give false, and one millisecond later gives true. It should check that folder items and system-cache items still merge by description into separate entries, that the totals reported to the listener are unchanged, and that the scan list ends up sorted after the final callback. A plain compile of the module is the first check, since any cast that turns out to be needed will show up there.